In the student search screen, live search stops working after the first network failure. Once one request for student courses fails, the error toast appears, but typing new text in the search box no longer triggers any search until the screen is reopened. A failed request should show the network error message and leave search working for the next query. The subscription also needs to be released when the screen goes away.

Today the search chain starts from RxSearchObservable.fromView(searchView), debounces for 500 ms, applies distinctUntilChanged, and uses switchMap to call studentCourses(options) with a one-second delay. An error from that inner request goes straight through switchMap to the outer stream, so the subscriber's error handler shows tip_network_error, and the whole chain terminates. The search view's events are then no longer observed. The returned Disposable is also dropped, so nothing ties the chain to the activity's lifecycle.

I want to contain errors inside the switchMap. On the per-query observable I switch to the main thread with observeOn, show the toast in doOnError, and swallow the error with onErrorResumeNext(Observable.empty()). That needs the io.reactivex.Observable import. A failed query then just emits nothing, and the outer stream keeps listening to the search view. Putting a retry on the outer chain would also keep search alive, but it would resubscribe to the view observable, which is messier. Handling the error per request is the cleaner fit. The outer error handler stays as a fallback for failures outside the request. I wrap the chain in addSubscription so the CompositeDisposable owns it; I should check that addSubscription is cleared on destroy. A test should make one query fail, confirm the toast appears, and confirm that a later, different query still reaches studentCourses and renders its results.